The payment SDK keeps shared runtime state in static fields whose names say nothing: `f.c`, `f.d` and `f.f`, on a class `f` in the package `com.brivovia.payment.sdk.d.d`. The fields hold the page waiting for a query result, the id of the page on screen, and the product list. Code and tests that read or write them, including PaymentProcessPage, SDKActivity, NotifyReporter and the gateway tests, are hard to follow and easy to get wrong. I want this state reachable under a descriptive, top-level SDK name with clearly named fields, and every user moved over. Behaviour must stay exactly the same.

PaymentProcessPage relies on two of these shared statics. In addToQueryStore, which onStart calls, it puts the trade on QueryQueues.paymentWallQueue unless it is already queued, then stores itself in `f.c`. onStop sets `f.c` back to null. Its call() handler compares `f.d` with its own pageId (10003) and checks that the trade id matches before it starts the result page. It does this in both the foreground branch and the background branch. SDKActivity sets `f.d` whenever it switches pages, and NotifyReporter reads `f.c` to hand over the result. So `c` is really "the page waiting for a result" and `d` is "the page id currently shown". The names hide that, and the comments in this file have to explain it again and again.

I am moving this state to `com.brivovia.payment.sdk.SDKState`. The fields become `waitingPage`, `currentPageId`, `products`, and `minAndMaxValue`, which keeps its name. I considered adding getters and setters on the old class. I chose a rename of the public static fields instead because every caller already uses plain field access, including assignment and null-reset in GatewayTestBase. Wrapping them would change every call site anyway and bring no benefit. The fields stay static and mutable, so the lifecycle pairing does not change: start sets `waitingPage` and stop clears it.

The work is mechanical but covers many files. This page needs its import, its four uses of the state and its comments updated. SDKActivity, NotifyReporter, GatewayTestBase's reset, and ScreenJobsTest, HandlerJobsTest and GatewayJobsTest all need the same switch. GatewayJobsTest currently imports the old class but no new one. It uses `SDKState` without an import, so I need to confirm it sits in the `com.brivovia.payment.sdk` package, and I expect it does. Other files also still use `f`, including the initializer that fills the products. I have to find every reference so nothing is left pointing at the old class. Reflection or string references to it would not fail at compile time and also need a check.

No new test is needed. The existing ones already cover the behaviour through the renamed fields. GatewayJobsTest checks that init fills `products` and `minAndMaxValue`. ScreenJobsTest waits on `currentPageId` for page transitions such as 10002, 10006 and 10009. HandlerJobsTest and GatewayJobsTest put a callback in `waitingPage` to capture reports. If these pass unchanged apart from the names, the rename kept the behaviour.